Coupon deep links in the navigation activity still go through the old coupon service interface, but coupon handling is moving to the newer coupon module. The pending-coupon check and the shop/coupon redemption path need to run through the new coupon manager so both agree on state.

Right now the activity asks `couponServiceLazy.hasPendingLink()` to decide whether `welcomeViewModel.handlePendingDeepLink()` should run. When a filter map carries "shopId" and "coupon", it calls `redeemCoupon` with a callback that shows the resulting message through `toastState`. Both calls hit the old `CouponService` API. The new `app.coupon2.CouponManager` is where pending-coupon state and coupon start-up now live, so the activity should ask it instead. The smallest step is to cast `couponServiceLazy` to `CouponManager` and call `hasPendingCoupon()` and `startCoupon(shopId, coupon, null)`. That avoids rewiring the Koin injection in this change.

The cast throws at runtime unless the injected instance really implements `CouponManager`. I need to check the DI module, or better, inject `CouponManager` directly later. `startCoupon` gets null for its third argument, so the toast feedback is dropped here. I should check that the manager reports the message some other way. Missing keys still fall back to empty strings. A test should confirm that a pending coupon triggers `handlePendingDeepLink`, and that a "coupon" filter reaches `startCoupon` with the right shop and coupon values.